Several helpers in the work-page utilities misbehave. Text drawn onto a page comes out the wrong size whenever the page is not square, because its font size does not follow the dimension it is meant to be relative to. Saving a bitmap to a file can leave the file stream open if compression or flushing fails. Each keyboard toggle leaves a timer thread running for good. A failed image download leaks its streams and connection and can leave a half-written file on disk. Please fix these so rendering is correct and nothing leaks or is left behind after errors.

When the page is drawn, each text model's sizes are percentages of the page. The width comes from `getWidth()` times `width / 100`, and `text_height` comes from `getUpper()` times `height / 100`. The font size `text_size`, though, is scaled by `width`. The text size is probably specified as a fraction of page height. Scaling it by width makes the text too large on wide pages and too small on tall ones. I'll scale `text_size` by `height` and leave the other computations alone.

The bitmap save opens a `FileOutputStream` inside the try block. It closes the stream only on the success path, and the catch swallows every exception. If `compress` or `flush` throws, the stream is never closed. I'll declare `out` before the try and close it in the finally block, next to the existing `bitmap.recycle()`, ignoring any `IOException` from that close. The success path already closes the stream, so the finally block will close it a second time. That is harmless for a `FileOutputStream`, and it keeps the change small.

The keyboard helper creates `new Timer()` for each call, and each Timer owns a thread that lives until the timer is cancelled. Since these timers are never cancelled, every call leaves a thread behind. I'll keep the Timer in a final local and call `timer.cancel()` from inside the task, after `DeviceUtils.toggleKeyboard(context)`. Cancelling from within a running task is allowed and lets the thread finish. Putting the cancel in a finally means the thread also ends if the toggle throws.

The download method opens the connection, input and output in sequence and only cleans them up when everything succeeds. Any exception during reading or writing leaks both streams and the connection. It also leaves a partial file at `path`. I'll move the work into try/finally and close `output` and `input` separately, each ignoring close errors. Then I'll call `conn.disconnect()` and track success with a flag. The file is deleted only when the copy did not complete and `output` is non-null, because if `output` is null the method never created the file and must not delete one that was already there. The method still declares and throws `IOException`, so callers see the same failures as before, and the media-scanner broadcast still runs only after a successful copy.

Tests should check that text size scales with height, using a non-square page. They should check that a download which fails partway leaves no file at `path` and does not delete an existing file when opening the input fails. They should also check that the keyboard timer's thread has ended after the delay.